The follow-up state stream is built on an unclear relay type from odd packages (relay.StateRelay, state.StateRelay). It is seeded with FollowUpStates.Initial, which differs from the FollowUpState values the repository publishes. The stream should be a standard RxJava BehaviorRelay that starts at FollowUpState.NONE, so consumers can filter it as a normal Observable.

Today the module's provider creates a StateRelay, calls clear() on it, and then pushes FollowUpStates.Initial. The repository, however, publishes FollowUpState values through onNext. The repository interface declares getStream() as a raw StateRelay. The use case chains an unclear `.g` operator onto that stream and returns an equally unclear `f<FollowUpState>`. The cause is that the relay type and its initial value don't match the FollowUpState model. The fix is to alias com.jakewharton.rxrelay2.BehaviorRelay as StateRelay. That keeps the name at call sites but gives a real typed relay. createDefault(FollowUpState.NONE) replaces the create/clear/accept sequence and seeds the same NONE value that clear() and refresh() push.

The provider becomes provideFollowUpStateObservable. Its Dagger factory, the repository factory's provider type, the repository's onNext calls (now accept), the getStream() signature (now StateRelay<FollowUpState>), and the use case's filter all have to follow. It still needs checking whether anything else refers to FollowUpStates or to the old method name. A test should assert that a new subscriber first receives NONE, and that each repository lifecycle call publishes the expected state.